The Koin bindings for `UsernameAvailabilityChecker` and `IdpUserApi` are declared in the app-level `AppModules`, mixed in with view models and UI singletons. They are data-layer repository types and belong in `DataModule` with the other repository definitions.

Right now, anything that loads the data module without the app module cannot resolve these two types. That makes the data layer harder to reason about and harder to test on its own.

Each type should be declared exactly once, in the data module, and resolve to the same singletons as today. While in there, the data module's import list should be put back into consistent sorted order.

Today `DataModule` registers a run of repository and service singletons through named factory objects from the `di` package. These include `ConfigMarker` via `SecondRepositoryFactory`, `ChromeTabHost`, `AuthAccountService`, `ItemListSource` via `SixthRepositoryFactory`, `SettingsProvider` via `TenthRepositoryFactory` and `ConnectedAccountRepository` via `ThirteenthRepositoryFactory`. Meanwhile `AppModules` holds `single<UsernameAvailabilityChecker>(definition = SeventhRepositoryFactory)` and `single<IdpUserApi>(definition = ThirdRepositoryFactory)`, sitting next to `LoginViewModel2`, `ScreenshotController` and `LocationStateHolder`. Both types live in `data.repository` and use the same numbered repository-factory naming as the ones already in `DataModule`, so their placement looks like a leftover rather than a deliberate choice.

The practical cost is that the data module is not self-contained for these types. A Koin setup that loads only `DataModule`, or a test that checks it in isolation, would fail to resolve them. I move both declarations into `DataModule` next to the other repository-factory singles, with the same type keys and the same factory objects, so the instances produced do not change. In `AppModules` I delete the two lines rather than leaving copies. Declaring the same type in two loaded modules would either raise a definition-override error or silently let one shadow the other, depending on how overrides are configured. I'd rather not depend on that.

Order inside a Koin module doesn't matter for `single` definitions, which are resolved lazily. So where the two lines sit in `DataModule` is only about readability. What needs checking is the factories' own dependencies. `SeventhRepositoryFactory` and `ThirdRepositoryFactory` probably pull other components through `get()`. If any of those are defined only in `AppModules`, the full app still works because both modules are loaded together, but a data-module-only check would still fail. That would undercut the point of the move. I need to look at what each factory requests and confirm it is available from the data layer or below.

With the four new imports added, I also restore a consistent lexical order to the import block. The `org.galmero.physicianfinder.data.*` and `infrastructure.coroutine` imports currently sit at the top, out of sequence. The `org.koin` imports (`androidContext`, `named`, `module`) are split from `bind`/`binds`. `SearchRepository` comes before `SearchHistoryRepository`. I move each into its sorted position and slot `IdpUserApi`, `UsernameAvailabilityChecker`, `SeventhRepositoryFactory` and `ThirdRepositoryFactory` in alphabetically. This is purely cosmetic but keeps future conflicts in this long list smaller.

On the `AppModules` side, once the two definitions are gone, its imports of `UsernameAvailabilityChecker`, `IdpUserApi`, `SeventhRepositoryFactory` and `ThirdRepositoryFactory` may become unused. I need to check whether anything else in that file still references them and drop the ones that don't. It's also worth searching for any other module, such as a test or preview module, that redeclares these types and would now collide.

For tests, the most useful check is a Koin module verification that loads the same module set the application uses. It should confirm that both `UsernameAvailabilityChecker` and `IdpUserApi` resolve and that each has exactly one definition. A second check loading `DataModule` with only its real prerequisites would pin down the self-containment goal and catch a factory dependency that still lives in the app module. Asserting that two lookups return the same instance confirms the `single` scope survived the move.